The bit-flag spec does not build. Reading and writing a single flag bit refers to a position value that is not available where it is used, and the byte-array fold cannot call its combining operation. Flags should read and write the correct bit, and folds should run.

In the read branch (case 3), the spec tests one bit by complementing the argument and the mask `1 shl shift` and then masking. The write branch (case 4) builds `1 shl shift` when the boolean is true and 0 otherwise. Both depend on `shift`, and that name probably does not resolve in this class. The bit position this spec holds seems to live in `width`, so I use `width` in both branches. That way the read and the write always agree on which bit they touch. I keep the complement-and-or form of the test because it already computes the AND of the argument and the mask.

In the fold branch (case 8), `args[2]` is cast to `Combiner<*, *, *>`. With star projection, the input type parameters become Nothing, so the accumulator and the byte cannot be passed in. Casting to `Combiner<Any?, Any?, Any?>` instead is an unchecked cast, but `acc` is already untyped, so this costs nothing. Tests should check that a flag at a given position reads back true after being set, that a false value writes 0, and that a fold over a byte array invokes the operation for each element.